The PaymentMethod parcel constructor compares the SDK level against a bare number and applies redundant casts to the readParcelable results. It works, but it reads poorly and can draw lint warnings. The wanted outcome is the same behaviour on every API level, with clearer code and no needless casts.

Right now the constructor checks SDK_INT >= 33 using a literal. It then casts to PaymentMethodMDTO in both branches. On 33 and later it calls the typed readParcelable overload that takes a class loader and a Class. Below that it calls the class-loader-only form. The comment already explains why there are two branches, so the literal is the main readability problem. Build.VERSION_CODES.TIRAMISU is the named constant for 33, so I'll compare against it instead. The threshold stays exactly the same.

The casts are redundant. The typed overload returns T, which is inferred from PaymentMethodMDTO.class. The older overload's result is inferred from the assignment target. I'll drop both casts. I'm keeping both branches, because the typed call doesn't exist before 33.

Nothing else in the file needs to change. A test should round-trip a PaymentMethod through a Parcel on API levels both below and at or above 33, and confirm the MDTO comes back equal.